The product screens parse responses with bare numbers (17 for self-sale, 18 for self-made, 28 for collected products). These magic numbers hide which response type is meant and can silently drift from the client's definitions. Parsing should name the response type instead.

Right now setZiShouData and setZiZuoData call JsonUtil.jsonStrToBaseBean with the literals 17 and 18, and MyCollectionActivity's setCollectonData passes 28. Nothing at the call site says what these numbers mean. If the values that identify response types ever change on the HTTP client side, these calls would go on passing stale numbers, and parsing would probably pick the wrong branch with no error. I am replacing each literal with a named constant on ZiZuoZiCeHttpClient: RESPONSE_GET_SELF_SALE_PRODUCE, RESPONSE_GET_SELF_MAKE_PRODUCE and RESPONSE_GET_COLLECTED_PRODUCE.

The point is clarity, not new behaviour. I still need to check that each constant's value matches the literal it replaces (17, 18 and 28), so the branching inside jsonStrToBaseBean stays the same. I am leaving the surrounding code alone, including the always-true size() >= 0 check and the page-size label comment. I also still need to look for other callers that pass raw numbers. A test should confirm that each screen still fills contentBeanList from a sample response.